The online wallpapers tab stays empty even when downloaded wallpapers exist. The wallpaper list gets loaded, but the grid never shows those entries. The tab should list the downloaded wallpapers whenever a download path is set.

In loadWallpapers the list is emptied first. When DownloadHelper.getPath returns a non-empty path, this.wallpapers is then reassigned to the result of DownloadHelper.loadList. The comment I'm about to touch says the list is replaced by DownloadHelper.loadList. If the adapter holds this list, reassigning the field leaves the adapter pointing at the old, now empty list. The new entries sit in an object that nothing displays, so the view stays blank. I'll confirm where the adapter is created and that it was handed this.wallpapers.

I could instead build a new adapter after each load. Filling the existing list in place with addAll is smaller and keeps the adapter's reference valid. I'll update the doc comment to say "filled" instead of "replaced". When there's no path, the list stays empty as before. I still need to check whether notifyDataSetChanged gets called after loading. A test should set a non-empty path with saved wallpapers and check that the adapter's count matches loadList. A second case with no path should check that the count is zero.